When the UI config file lacks a valid MainFontSize (missing or not a number), the chart panels keep a null main font. Their font-metrics setup then gets null and may fail. The horizontal chart panel also has a further problem: a missing horizontal label key leaves its label null for drawWindow to measure. A bad or incomplete config should only cost some styling and log a warning. It should not break the panels.

Today setMainFont in this horizontal chart panel builds a Font from MainFontName and MainFontSize inside a try block. If the size is absent or not parseable, the Integer construction throws and only a warning is logged. mainFont stays null, and the comment notes that doInit then passes null to getFontMetrics. setPanelLabelSt has the same kind of gap. If the label key is missing, the Hashtable get simply returns null, and drawWindow later measures a null string. The simplest fix that respects the existing warning-and-continue style is to set mainFont to getFont() in the catch block, the panel's current font. A hardcoded font is the alternative, but getFont() is better because it stays consistent with whatever the component already renders. For the label, I default to an empty string after the try block whenever panelLabelSt is null, so nothing is drawn.

The same font fallback belongs in the sibling panels too: ChartInterfaceVertical, ChartInterfaceSkala, ChartPanel, MainChartPanel, LeftOfDiagram and OutputPanel. Their comments describing the null behaviour need updating to match. A test should load a config without MainFontSize and check that mainFont is non-null and equals the panel's font. It should also drop the label key and check that panelLabelSt is the empty string.